The credit card list screen is hard to read and maintain. Event bus registration, the recycler touch listener and the long-press position lookup go through unclear one-letter calls. The screen also still uses the older request-builder entry point and the older API client method names for loading and deleting cards. The sibling screens (the repayment list and the plan and todo fragments) are being moved to readable, standard calls. This screen should follow them and keep its behaviour exactly the same: load on setup, long-press to drag a card, delete through the server, and unregister on destroy.

Right now this activity registers with the event bus in setUpDatas through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It attaches its RecyclerTapListener with recyclerView.a(...). On long press it reads the holder's position with holder.f(), checks that it is not negative, and uses it to index cardAdapter.u() before starting the drag. From the surrounding context these calls are register, unregister, addOnItemTouchListener and getAdapterPosition, and I will write them under those names. The network side builds its params with ReportRequestBuilder.getInstance() and calls queryRepaymentList and deleteRepaymentItem. The repayment list activity is getting the same treatment: create() on the builder, pullBaseData for the query and fetchStringMap for the delete. So this screen has to match whatever the API client and builder now expose, or it will stop compiling.

I am keeping the change to a rename in place and not restructuring anything. The same action codes, parameters and ApiSubscriber handling stay, and the `.a(...)` subscribe call and `u()` on the adapter stay as they are. The risky spot is the position guard. getAdapterPosition can return a negative value when the holder is not bound to a current adapter position, and the existing comment says negative values are skipped. The `>= 0` check must stay exactly as it is, and both reads should use the same call. It is also worth checking whether create() hands back a fresh builder where getInstance() shared one, so that an `id` put for a delete cannot linger into a later query. I need to check the builder for that before relying on it.

The other screens that call the old builder and API names need the same update, and I still need to find them all. A test should pin down four things. Long-press on a valid item starts a drag with the matching CreditCardData. A holder with a negative position does nothing. Registration in setUpDatas is balanced by unregistration in onDestroy. Load and delete still send QueryRepaymentList and DeleteCreditCard, with the id, through the renamed client methods.